Code outside the makeup session, such as the makeup controller, has to shut a running session down. It needs to cancel its coroutines, release the engine, report a closed render state and mark the session inactive. Today it cannot, because the session keeps all of this private.

MakeupSession keeps its context, its coroutine `scope`, its `engine` and the mutable `status` flow private, and `isActive` has a private setter. Of this state, outside code can only read `statusFlow` and `isActive`. The controller side probably needs to do the teardown itself: cancel the scope, drop or close the `engine`, push a state into `status`, and flip `isActive`. It also needs a terminal state to report, so `RenderState` gets `CLOSED` alongside the change here. Adding a close method inside the session would be tidier. But callers elsewhere are probably already written against these members, so I am widening visibility instead: make `context`, `scope`, `engine` and `status` public and drop the private setter on `isActive`.

The cost is that external code can now replace `scope` or set `isActive` without touching the engine, and the two can drift apart. `start()` already cancels the old scope first, which should still cover a scope that was swapped from outside, but that needs a look. A test should close a session from outside and then check three things: `statusFlow` reads `CLOSED`, `isActive` is false, and no collectors keep running. It should also check that calling `start()` again afterwards brings the session back up cleanly.